The shared list adapter can only replace its contents by refreshing the whole list, so every row is rebound and item animations are lost even when only a few entries change. The tenant users screen refreshes often and suffers from this. Adapters built on the base class should be able to take a new list and update only the rows that actually changed.

Today `BaseListAdapter.setItems` assigns the list and calls `notifyDataSetChanged`, which tells the RecyclerView that everything is invalid. I keep that method for callers that want it. I add a second entry point that takes the new list plus a `DiffUtil.ItemCallback<T>`, wraps it in a plain `DiffUtil.Callback` over the old and new lists, runs `calculateDiff`, then swaps `items` and calls `dispatchUpdatesTo(this)`. I could move the class onto `ListAdapter` or `AsyncListDiffer`, but it extends `RecyclerView.Adapter` and owns its `items` field directly. Switching would touch every subclass. The diff runs on the calling thread, which should be fine for lists of this size.

The old list has to be captured before reassignment, and `items` must hold the new list before dispatch so rebinds read fresh data. A null `items` counts as empty, so the first submit becomes plain inserts. If a caller mutates and resubmits the same instance, the diff sees nothing, so callers should pass a new list. The tenant auth fragment switches from `updateItems` to the new method. `NewUsersDiffCallback` probably has to work as an item callback, which still needs a look. Tests should cover a single changed row producing only a change at that position, insertions and removals, a null starting list, and `getItemCount` matching the new list.